The application-wide Dagger component is called DetailComponent. The name suggests it only serves some "detail" screen, yet every activity and fragment injects through it. That makes the injection code confusing to read. The component should be renamed AppComponent everywhere, including the DetailInjectorHost contract and the screens that implement it. Injection behaviour must stay exactly the same.

Right now SplashScreenActivity implements DetailInjectorHost. Its inject(component: DetailComponent) calls plus(SplashPresenterProvider(this)) and then inject(this). The same pattern shows up in RegistrationActivity, SurveyGenderActivity, RedirectActivity, EcWebActivity, SurveyEmailActivity and several fragments. The component is built from an Application through its Builder, so it really is the app-level graph, and "Detail" is simply misleading. I'm renaming the interface to AppComponent in the same package, including the Builder's build() return type.

I'm keeping the package and the DetailInjectorHost name as they are to keep this change narrow. Renaming those would touch many more files for little gain. Because Kotlin overrides have to match the interface exactly, each host's inject signature and import must change together with the interface. Those files also include the doc comment here that refers to inject(DetailComponent). Every plus(...) overload on the component, any generated Dagger builder usage, and whatever calls inject still need a look. No new test is needed. A successful compile of all hosts, plus the splash presenter still being injected before onStart, confirms the rename.